When I edit the destination text, even by deleting a single letter, the end marker vanishes from the map. But if I then drag the start marker, the app still behaves as though the old end point exists. A dropped destination should really be gone. Dragging the start should then just update the start address and route nothing.

In RoutesActivity, the text watchers on the from and to fields react to a change with count == 0, which is what a deletion reports. They clear routePointEnd or routePointStart and call remove() on markerEnd or markerStart, but the field keeps pointing at the removed marker. Code elsewhere that checks markerEnd != null, probably including the marker-drag handling, still sees an end point and can try to route to it. switchPoints has the same problem: it removes both markers but leaves the fields set.

The fix is to set the field to null right after every remove(), in both watchers and in switchPoints. That way a non-null marker always means a live marker. Nulling the fields is simpler than checking routePointEnd at each place a marker is used, and it is the state those callers already seem to assume.

The test should delete the last character of autocomplete_to and then drag the start marker. It should confirm that autocomplete_from gets the VAZHA_71 address. After that, the my-location button check can run as before.